The Fensabex list's sort-select callback is still written against raw, untyped lambda interfaces. Its invoke returns a bare Object, and it reads the sort adapter through a field name the activity is dropping in favour of sortAdapter. The callback should declare its Unit result and argument types and use the activity's current adapter name, so it keeps compiling and stays consistent with the other list callbacks.

Right now SortSelectCallback extends the raw Lambda and implements the raw Function2, and invoke returns Object even though it always returns Unit. It casts the first argument to FensabexFilterResponse.Sort and sets sortLabel and sortValue on the activity. Then it checks the tapped entry and reads this.activity.adapterListSort. The activity now exposes that adapter as sortAdapter, and filterAdapter is its filter counterpart, so the old read needs to change. I parameterize the class as Lambda<kotlin.Unit> and Function2<Object, Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. The arguments stay Object so the existing Sort cast still works. FilterCheckToggle and PassengerSaveHandler get the same treatment.

The null check still passes the string "adapterListSort" to vd.h_2.l. I leave that text alone because it is only the reported property name. A test should tap a sort and confirm that only that entry is checked, that the activity's sortLabel and sortValue hold the tapped sort's label and value, and that sortAdapter gets refreshed.